Artist portraits in list rows, for example an artist found through the favourites search, do not show the picture the content server provides. They should load the same way POI and event images already do, so artists show their current server portrait.

Right now, when the adapter has a non-empty image name, it rewrites it with ImageViewHelper.localPathWith(imageName, CacheFrom.CacheFromAssets) before building the DisplayImageOptions. According to the comment, this is meant for artist images only, while POI and event names go to the loader untouched. So an artist's portrait never leaves the bundled assets. If the asset is missing or out of date, the row falls back to placeholder_200x200 or shows an old picture instead of what the server has. I could add an "asset exists, else remote" fallback, but that keeps two sources and lets stale assets win. Dropping the rewrite is simpler and gives artists the same path as POIs and events. The null and empty checks stay, and so do cacheInMemory and the fail placeholder.

With the rewrite gone, the CacheFrom import is unused and should go too. I still need to check whether anything else in the app relies on artist names being turned into asset paths. A test should search for an artist such as "giorgione" in the Cerca screen while a test content server is running. It should then take the first row's image view, wait, and check that the drawable's intrinsic width matches the server's picture. The test server serves its 200x200 pictures at a tenth of their name's size, so that width is 20, not the asset's size or the placeholder's.